Invoices printed on the fiscal printer carry no receipt label, and a receipt without a payment plan gets an empty payment term. The printer should receive the receipt's label and always a real payment due date: the plan's date if set, otherwise the receipt's own date.

Today, when the invoice is opened on the printer, the call passes the payment form name, then a payment-term string built by paymentTermsText, then receipt.getStartTime(). That helper reads receipt.getDocumentStatus() as a PaymentPlan and formats its payment date as "yyyy-MM-dd". It returns an empty string when there is no plan or the plan has no date. So the driver gets the due date as text already formatted here, and often gets nothing. The receipt's label is never passed. I'd rather hand the driver a CalendarDate and let each model format it its own way. When there is no usable plan date, I fall back to the receipt start time. This covers both a missing plan and a plan whose date is null.

The call then passes receipt.getLabel(), the payment name, and the single date. The separate start-time argument goes away. The invoice-opening method on the printer interface and its drivers probably need the matching signature, and that still needs a look. A test should pin two cases: without a plan, the printed term is the receipt date; with a plan, it is the plan date. It should also check that the label reaches the printer.